The helper that many classes call to print the "Random item from list: " line has an unclear name, `a_2.A`, in the `android.support.v4.media` package. Nothing about that name says what the call does, so every caller reads as opaque and is hard to review or search for. I want the helper and all of its call sites to use a clear name that says the method appends to a builder and prints the result. The printed output and runtime behaviour must stay exactly the same everywhere it is used.

In this class, about a dozen methods follow the same pattern. They fill a raw list with words, shuffle it, take `System.out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The class imports `android.support.v4.media.a_2` for this. Going by the arguments, the helper probably appends the chosen string to the builder and prints the result to the stream, but I need to confirm that against the helper's body before I settle on a name. The two one-letter names, `a_2` and `A`, describe none of this, so a reader has to open the helper to learn what each call site does.

The fix is to give the class and its method descriptive names, `StringBuilderHelper` and `appendAndPrint`, and to update every caller in the same change. I keep the argument order and types as they are: the builder, the string, then the `PrintStream`. That way each call site changes only in the identifier, and the behaviour cannot drift. I also keep the explicit `(String)` cast at each call site. One call site carries a comment saying the cast throws `ClassCastException` if something other than a String was put into the raw list, and that should stay true.

The code suggests two other ways to do this. I could inline the behaviour at every site with something like `out.println("Random item from list: " + item)`. That would scatter assumptions about whether the helper uses print or println, and what it returns, across many files, and a small mismatch would change the output. I could also leave `a_2` in place as a forwarding alias. But every caller is being updated in the same change, so an alias only keeps the unclear name alive. A straight rename with no shim is the smallest change that still reads well.

Several other files call the helper by its fully qualified name instead of through an import. These include several `FillerActivity` classes, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. I follow each file's existing style: I change the import here, and I change the qualified name there. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. The method still receives a `StringBuilder`, so that call needs no special handling. I also need to rename the helper's own source file and search the whole project for any leftover `a_2` references, including ones I have not been told about. A single miss would break compilation.

This is a pure rename, so nothing should change in the surrounding code. The useless loops, the `try { throw new Exception("Failed"); }` blocks, the trailing `System.out.println` calls and the timing code all stay as they are. Output order also matters where a comment relies on it, such as the one in `FillerUtils` saying the random item prints before the date output. Keeping the call in the same position preserves that order.

A test should pin down what callers see. If I capture `System.out` and call one of these methods, the output should contain "Random item from list: " followed by one of the words that method puts into its list. The test should also check that passing a non-String item through the raw list still fails with `ClassCastException` at the cast. Beyond that, the main check is that the project compiles with no remaining reference to the old name.